The parameter names in the scripting engine configuration operations interface are hard to work with. The context name is called `$name`, the payload `$resource` and the request hook `$contributor`. That is what IDEs, generated docs and parameter-name reflection show to callers, and it doesn't match the implementation, which already names the hook `requestContributor`. I want the parameters named after what they carry: the `contexts` path segment, the resource, and the request contributor. They should also match the implementing class and the similar global scripts operations. Signatures, types and behaviour must not change.

The interface declares create, read, update and delete for a scripting engine configuration, plus three collection actions: getAllTypes, getCreatableTypes and nextdescendents. Each comes in two overloads, one with a RequestBuilderContributor and one without. The context segment is always annotated `@Name("contexts")`, but the Java parameter behind it is called `$name`. The payload is `$resource` and the contributor is `$contributor`. In the implementing class the contributor is already `requestContributor` and the resource is already `resource`, but the context is still `$name`. So a reader sees one concept under two names.

This matters because parameter names are the public face of an SDK interface. Javadoc, IDE hints and anything that reads parameter names at runtime all pick them up. The dollar prefix reads as a placeholder. `$name` also hides which path segment the value fills, while the annotation right next to it says `contexts`. The implementation passes the value as `NamedParameter.pathParameter("contexts", ...)`, so naming the Java parameter `contexts` makes the annotation, the path template and the variable agree.

I considered a more generic `name` or `contextName`, but I'll use `contexts`. It mirrors the annotation exactly, the same way the global scripts interface moves to `filter` for `@Name("filter")` and `id` for `@Identifier`. The same rule then covers every resource, and anyone scanning the interfaces can predict the name. For the contributor I'll use `requestContributor` rather than a shortened `contributor`, because the implementations already use that name and I'd rather not touch their bodies for no gain.

Nothing here changes dispatch. Java overload resolution ignores parameter names, and the `@Name` annotation value stays `"contexts"`. Anything that keys off the annotation therefore behaves as before. Code that reads raw parameter names via `-parameters` will now see different strings, which is the point. Any such consumer in the project probably keys off the annotation instead, but it still needs a look. Callers compile unchanged.

In the implementing class I'll rename `$name` to `contexts` in every override. That covers the forwarding calls such as `create(contexts, resource, NOOP_CONTRIBUTOR)` and `read(contexts, NOOP_CONTRIBUTOR)`, and every `pathParameter("contexts", ...)` call, including update, delete and the three actions further down. I'll do the same sweep over GlobalScriptsOperations and its implementation so the pattern is uniform. The null checks stay as they are: Reject.ifNull on resource and requestContributor, and the Strings.isNullOrEmpty check on the global scripts id. The IOException-to-ClientErrorException wrapping stays too. The comments noting that a null context name is not rejected remain accurate, and I won't alter that behaviour.

Tests don't need new behaviour, but they should pin the contract. One check: each operation still sends the given context value as the `contexts` path parameter. Another: the no-contributor overloads still delegate with the NOOP contributor. If the build keeps parameter names, a reflective test can assert that each interface method's parameters are named `contexts`, `resource` and `requestContributor`, which keeps `$`-prefixed names from coming back. Compiling the existing callers confirms the source is still compatible.